The coloured stone tile stairs (black, blue, dark gray, light blue, light gray and white) all take their look and behaviour from the plain stone tile block, not from their own matching coloured tile. As a result, each one acts like plain stone tile stairs and not like the tile it is named after. Each coloured stair should be tied to its own coloured tile so it matches that block. Players building with coloured tiles expect the stairs to fit in with the block they go with.

In ModBlocks, each BlockStairsStone is built from a base block state, taken from the base block through func_176223_P, plus a registry name. The plain stoneTileStairs rightly uses stoneTile. The six coloured variants, stoneTileBlackStairs through stoneTileWhiteStairs, also pass stoneTile.func_176223_P(). That looks like a copy-paste slip: only the name string was changed each time. So every coloured stair takes its model state from the plain tile.

The fix is to pass the matching coloured block in each constructor: stoneTileBlack, stoneTileBlue, stoneTileDarkGray, stoneTileLightBlue, stoneTileLightGray and stoneTileWhite. One thing matters here. These are static fields, and Java runs static initializers in the order they are written. The coloured tile fields must be declared above the stairs in the class. If they were not, the class would fail to compile, because Java rejects reading a static field by its simple name before its declaration. The old code already points stoneTileStairs and its siblings at blocks declared above them, so this is probably fine. I still need to check where the coloured tile fields sit. The blockstate and model JSONs for each stair probably already point at the coloured textures. Any loot or recipe entries stay keyed by registry name, which does not change.

A quick check should place each coloured stair in a world and confirm that its base state is the matching coloured tile. Sound, hardness and rendering should follow the coloured block. The plain stone tile stairs should keep using stoneTile.